The settings tests sign in and open Settings through their own helper, separate from the shared sign-in steps the other tests already use. I want every test to reach the home screen and Settings the same way, so there is a single path to keep working.

Right now this support pages test builds its Settings screen with SettingsSteps.open(SettingsSteps.home()) and taps rows with SettingsSteps.row. The block list, privacy options and manage consent tests do the same, and the open settings and share place tests also get home from SettingsSteps.home(). Meanwhile SignInSteps already provides the sign-in and the texts and idleUntil helpers. Keeping two parallel helpers invites drift. I'll have SignInSteps own openSettings and settingsRow. Each test gets home from SignInSteps.signInToHome().get() and passes it in.

In this file that means importing SignInSteps and switching the two call sites. The intent check on ACTION_VIEW and the page's data string stays as it is. Other tests drop their SettingsSteps imports. The block list test moves from OtherMembers.signUp to OtherMember in the start package. The new private photo access test can use the same helpers from the start. Whatever still references SettingsSteps needs a look before it can go. Each test should still pass unchanged through the new entry points.